In the restore file tree, clicking a folder moves the selection down to that folder's first entry. The file table then shows the contents of whichever folder that walk reached, not the folder the user clicked. Selecting a folder should keep the selection on that folder, and the table should list that folder's own entries, loaded the first time it is selected. Users need to browse a backup folder by folder.

Right now FileTreeNode extends ExplorerNode and fills its children through the populate override, with childrenLoadable set from expandable. In the panel test, selecting the root path leaves the selection on a.txt. The table then shows the two entries of alice, the last folder reached. That descent probably comes from the generic ExplorerNode selection and loading behaviour. I could try to suppress it from inside the subclass, but that fights the base class. It is cleaner to make FileTreeNode a plain DefaultMutableTreeNode and give it its own expandable, selectable and childrenLoaded state. Its own loadChildren would list the entries once and return true only on the call that actually loads. It would return false for a leaf or a node that is already loaded.

Several other places must follow. The treeWillExpand listener in FileTreeBase must call the new loadChildren and notify the model through nodeStructureChanged. Leaf entries get a base class whose createChildNode refuses to run. Callers get a typed getRestoreFile accessor instead of casting the user object. The panel's selection handling still needs a look, so that it loads the selected folder before it fills the table. The test should pin that selecting the root lists two rows, home and srv. It should then load home and select alice, expect two rows, and check that a.txt carries backup job 200.